The timeline goes stale when notes change outside it. Notes created with quick add, edited from search, changed in bulk on the unplanned list, or given a new status do not appear or update on the timeline until it fully reloads. After a bulk delete, the deleted notes can also stay listed among the entries. The timeline should reflect every note change right away, whichever screen made it, and should never list deleted notes. People rely on it as the current picture of their day.

TimelineViewModel2 subscribes to "note_updated" and passes each result to onNoteUpdated. That handler takes a NoteUpdatedEvent. Quick add, search, the unplanned list and status changes still post the older NoteEvent type under the same key. The typed subscription probably lets through only values of its own type, so those posts never reach onNoteUpdated, and the timeline misses them. Separately, the rebuild in the state update passes newState.notes straight into TimelineData. Notes that are stored as deleted, for example after a bulk delete, therefore end up as entries.

I could move every sender over to NoteUpdatedEvent, but that touches many screens. It is simpler to keep both types and bridge them. I will add a second subscription for NoteEvent on the same key. Each NoteEvent is turned into the NoteUpdatedEvent it stands for through a toUpdatedEvent mapping on NoteEvent: Created becomes NoteCreatedEvent, Updated becomes NoteEditedEvent, and Deleted becomes NoteDeletedEvent. Any one post carries only one type, so I don't expect double handling, though I'll confirm that subscribe really filters by type. In the rebuild I will run the notes through removeCompletedNotes before building the entries. Its name suggests it also drops completed notes, so I need to check exactly what it removes before relying on it.

Other screens have to announce their changes properly too. Search currently posts Deleted for an edit and should post Updated. The unplanned list should announce each changed note instead of only requesting a timeline refresh. The board should publish a NoteEditedEvent per changed note, including on a move between lists, and it should also listen for NoteEvent. Tests should check that each NoteEvent variant reaches onNoteUpdated as the matching NoteUpdatedEvent. They should also check that notes stored as deleted are left out of the rebuilt entries.